The error-classification checks on FenbenixError (auth token expired, force upgrade, logout, maintenance mode) are exposed as computed properties. We want them exposed as functions instead, so they read as checks that are evaluated on each call. Every call site in the API layer, including the store-call retry logic, has to keep compiling and keep behaving exactly as it does now.

At the moment, `callStores` classifies each error from `applyMaintenanceModeErrors(maintenanceModeManager)` by reading the `isMaintenanceModeError`, `isLogOutError` and `isAuthTokenExpiredError` properties. It does this in two places: once in the first scan, which decides whether `needToCallAgain` should trigger a token refresh and retry, and again when it logs the errors of a failed retry. Those properties are now becoming zero-argument functions on `FenbenixError` with the same bodies (code 4010, code -127, membership in `LOG_OUT_ERRORS` and `FORCE_UPGRADE_ERRORS`). Property-style reads will stop compiling, so this file just needs parentheses added at each use. I'm not touching anything else. That means the scan order, the `break` on maintenance or logout errors, the logging through `NonFatalLogger` and `clearUserData` all stay as they are.

The other callers need the same update: the receipt summaries, config, link-ACH and receipt-details paths. Other uses, `isForceUpgradeError` especially, probably live in files I still have to look through. Because the predicates are identical, behaviour should not change. A test should confirm that maintenance or logout errors still cancel a retry even when an expired-token error comes earlier in the list, and that a lone 4010 error still causes exactly one retry.